Many Compose lambda classes in this package return the Kotlin unit value through an unclear alias, `ri2.a`, instead of the standard `kotlin.Unit` singleton. That makes the code hard to read and ties it to an opaque helper. They should return `Unit.INSTANCE` directly so the intent is obvious.

`SubtitleContent.invoke` has two exits. The first is for `kind == 1` and delegates to `VpnHomeUi.SubtitleText`. The second is the composable body path. Both return `ri2.a`. The same pattern appears in many sibling lambdas, such as `ValueLambda`, `RingBrushBlock`, `ConnectAction` and `ContentLambda`. Some of them assign `ri2.a` to a local `Unit unit` variable. The name `ri2` says nothing, and a reader has to look it up to learn that it means unit. Since the callers only need Kotlin's unit result, I am replacing every use with `Unit.INSTANCE` and adding the `kotlin.Unit` import where a file lacks it.

I am not wrapping it in another helper or constant. That would only recreate the indirection I am removing.

This should not change behaviour, provided `ri2.a` really is `Unit.INSTANCE`. That is probably true, given the typed `Unit unit = ri2.a` assignments, but I still need to confirm it before switching.

Once every file is converted, I will search for remaining `ri2.a` references. If nothing else uses `ri2`, it may be removable.

A simple test should check that both branches of `invoke` return `Unit.INSTANCE`.